The home activity's imports point to packages that do not match where classes now live. Examples are base.BaseFragment, the databinding.* bindings, and common.AppConstants. Other screens use different packages again for the same utilities, so the file probably does not compile. Its imports need to resolve to the packages the rest of the app uses, so it builds again.

The home activity imports BaseFragment and ResourceStatus from base. It imports ActivityHomeBinding and ToolbarImageBinding from a bare databinding package, and AppConstants, CollectionUtils, DeeplinkHandler, ImageLoader and Logger from common. It takes ViewUtils from utils. Other screens name the same classes under helpers, util, core, constants, ext and mj, so the same helpers are imported under many packages. I am settling on one package per class across the app: d9 for BaseFragment and ResourceStatus, co.valmera.app.databinding for generated bindings, utils for AppConstants and ImageLoader, mj for CollectionUtils, DeeplinkHandler and Logger, and jc for ViewUtils.

I follow the per-class mapping rather than moving everything common.* into one package, because the classes clearly split across packages. CoachMarkHelper and DateUtils2 stay under common here, since I have no evidence they moved; I should still check that they resolve. Only imports change, so behaviour should not. The real test is that this module and its siblings compile. After that, a quick check that the home screen inflates its binding and reaches ViewUtils and ImageLoader without errors.